When a resource document passes through the update handler, any `&`, `<`, `>` or `"` in its attribute values or text content comes out raw. The rewritten output is then malformed XML, or it changes meaning when parsed again. The handler should emit properly escaped markup, so that regenerated resources stay well-formed and keep their original text and attribute values.

UpdateResourceHandler rebuilds the document by hand into mNewContent as SAX events arrive. In both places where it writes an element's attributes, it writes `atts.getValue(i)` straight between double quotes. In the text branch of the characters callback, it writes `String.valueOf(ch, start, length)` as-is. The SAX parser has already turned entities like `&amp;` into plain characters before the handler sees them, so that decoded text goes out unescaped. An ampersand or `<` in a value or in text then breaks the output, and a double quote inside an attribute value ends the quoted value early.

I'll add one private static helper that maps `&`, `<`, `>` and `"` to their entity forms and use it at all three output points, so the two attribute loops and the text path stay consistent. Escaping `&` first is not a concern, because the helper works character by character rather than by chained string replacements. I'll leave `'` alone because every value is written inside double quotes. Escaping `>` isn't strictly required, but it is harmless. Element and attribute names are not touched.

A test should feed in attribute values and text that contain each of the four characters and check that the generated string parses back to the same values. It should also check that text with no special characters comes through unchanged.